The code that collects attached projects from every registered extracter casts each configuration to the type it already has. Its comment also says configurations "must be" that type, which misleads readers. Tidy both up so the method reads plainly and behaves exactly as before.

Today getAttachedProjects asks every extracter in extracters for its mandatory attachments. When the set is not null, it wraps each entry in an ImportProjectAttachmentConfiguration with the flag true. The loop already iterates over a Set<ProjectAttachmentConfiguration> with apCfg typed as ProjectAttachmentConfiguration, so the explicit cast does nothing. The comment's claim that each configuration "must be" a ProjectAttachmentConfiguration reads like a runtime requirement, but the generic type already guarantees it. I am dropping the cast and rewording the comment to say only that every extracter is asked and each result is wrapped with true.

This is purely cosmetic. The null check and the flag stay the same, so there are no new edge cases. It comes alongside the relocation progress work, where each unresolved usage now also accounts for mounting. Existing tests on attached-project collection should keep passing. It is worth pinning down that results from all extracters are returned, each marked true, and that a null set is skipped.